On the application case data screen, tapping the test results entry or the doctor's order entry crashes the app if the data for that section has not loaded yet or the request returned nothing. Tapping should never crash. Without documents, the viewer should open the same way it does today when no PDF is available.

In the click handler, the test results branch calls testResults.size() and then looks at the first item's content type for "pdf". The doctor order branch does the same with doctorOrderResults. Both lists are probably filled asynchronously by the lab_test and medical_advice requests. If the user taps before a response arrives, or a request fails and leaves the field unset, the size() call throws a NullPointerException. The fix is to add a null check before size() in both conditions. The existing short-circuit then falls through to the path that gives the viewer only the title.

I could initialise both fields to empty lists instead, but then every place that assigns them would need checking for a possible null from the response. A guard at the point of use is smaller and covers both cases. A test should tap each entry while its list is null and confirm there is no crash and only the title is passed to the viewer. It should also confirm a list whose first item is a PDF still sends pdf_path.